Two gaps in the home and categories tests. A category that arrives without its recipe list should show no entries on the categories screen, and nothing pins that down today. The tests' lookup of fragments by class also misses the carousel's recipe cards, which sit inside another fragment. Tests that reach for a card then get nothing back. The tests should cover the empty-category case and find those cards, so regressions in either show up.

The test helper `find` only walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or null. That works for pages the activity adds itself. The carousel's cards are probably hosted by a page fragment's child fragment manager, so a lookup for a card type like `RecipeItemFragment` comes back null. I want `find` to also look one level down, through each top-level fragment's `getChildFragmentManager()`. A top-level match still wins before its children. I don't want a full recursive search: the cards sit directly under a page, and a deeper walk would only blur which fragment the test means. The doc comment should say this.

For the categories grid, I need a case the existing rows don't cover: a `Category` built bare, with no recipe list at all. I construct a `CategoryAdapter` over it with a no-op click listener and assert that `getContentItemsTotal()` is 0. I need to check how the adapter handles a null list. It may throw, and if so it has to treat a missing list as empty. The assertion belongs next to the other grid checks in the home test so it runs against the real activity context. It should not hide the existing header and count assertions.